Several callbacks and helpers use single-letter parameter names like `i`, `l` and `view`-typed `l`. These read poorly, and `l` is easily mistaken for `1` or `I`. This matters most in the deletion-reason spinner, where position logic is easy to misread. Rename them to descriptive names without changing behaviour.

In `fillReasonsDropdown`, the `onItemSelected` override takes `i` and `l`. `i` is the selected index. It is compared against zero so the prompt maps to an empty `SelectedReason`, and it indexes into `reasonLabels` otherwise. Calling these `position` and `id` matches the `AdapterView.OnItemSelectedListener` contract and makes the "position 0 is the prompt" comment line up with the code. The logic itself stays untouched: same `> 0` check, same lookup, same empty fallback.

The same cleanup probably belongs in other files. In the sign-in reset dialog, the lambdas and the `submitResetPassword`/`closeResetDialog` helpers call the clicked `View` `l`. `button` describes it better. Kotlin allows named arguments, so I check that nothing calls this override by parameter name, though that is unlikely for a framework callback. No behaviour changes. Existing spinner tests, prompt selection versus a real reason, should still pass unchanged.